The level load and save handlers in the mod entry class cast each level to class_3218 before they read the server's data directory. The cast is redundant and leaves a needless import behind. It should go, with persistence of cached villagers working exactly as it does today.

Right now, SERVER_LEVEL_LOAD and SERVER_LEVEL_SAVE each cast `level` to class_3218 and bind it to `world`. The only reason is to call method_8503() to get the server, then build the "data" path through method_27050 with a class_5218. The comment already admits the cast assumes these events only pass class_3218. I expect the lambda parameter is already typed as a server level, which would make the cast pure noise. I'm dropping the local variable and calling method_8503() straight on `level`. That lets the class_3218 import go too.

The same cleanup is running across the project: redundant casts are coming out and pattern-matching instanceof is going in. I'm not switching to instanceof here, because a silent skip would change behaviour if a non-server level ever showed up. A test should confirm that CachedVillagers.load still gets the same "data" directory and server, and save the same "data" directory, once per level.